The virtual keypad takes the real screen size from whatever clip the passed Graphics carries, so a partial repaint or a changed clip can leave the pad laid out for the wrong screen. The size should follow the canvas's actual size and its size changes.

Right now drawVKpad sets screenW and screenH from the clip origin plus clip size of the Graphics it receives, then widens the clip to that size. The clip only reflects the current repaint region, not the screen. If a repaint covers a part of the canvas that stops short of its right or bottom edge, the pad lays itself out for a smaller screen. Tests also have to poke the two fields by hand. SceneCanvas already reads getWidth/getHeight in its constructor and receives every sizeChanged call, so it is the right owner. It should push the real size into VKey there, and before repaint/serviceRepaints in sizeChanged, so the next frame already uses it. drawVKpad then only reads the fields.

While I'm in SceneCanvas, the debug overlay is drawn after the buffer has been put on screen, so it never shows. drawVKpad should move after the overlay. Tests should check that sizeChanged(240, 400) puts the pad's first key box at or below 320, and that the debug overlay reaches the screen image.